The error flag's accessors `getNameA()` and `getNameB()` don't say what they hold: one is the error code and the other is the user-facing message. Every error dialog reads them, and callers keep guessing which is which. Give the accessors clear names and update every call site.

Right now the login fragment's error handling checks `flag.getNameA()` against `ErrorCodes.NETWORK_ERROR_CODE` to choose the connection-error title with a retry callback, while the dialog is non-cancelable in both branches. In the other branch it uses `flag.getNameB()` as the dialog title. The same pattern appears in many fragments, including AccountInfo, Rate, Positions, Chart, TransferFunds, AccountActivity, RateHistory, TradeHistory and P8BaseFragment's "A00001" check. So A is the code and B is the message. I am renaming the accessors to `getErrorCode()` and `getErrorMessage()` instead of adding comments at each site, because the name is where readers look.

This is a pure rename, and no behaviour should change. The null check on `flag` stays ahead of the call, so a null flag still leaves the dialog's empty title. I still need to look at the flag class itself, and at any callers in files I haven't opened, so nothing keeps calling the old names. A compile is the main check. An existing dialog test, if there is one, should still pass: a network code gives the connection-error title, and any other code uses the message text as the title.